The test helper that builds a fresh app page resets the static singletons of the web view handler and the webcam view handler. The video player handler also keeps its first instance for good. Because each test starts the app anew, a later test can pick up a video player bound to an earlier, destroyed activity. The helper should reset that handler too, so every test starts clean.

In its constructor, Page goes through a fixed array of handler classes, XCWebViewHandler and XCWebCamViewHandler. For each one it finds the static "instance" field through reflection, makes it accessible and sets it to null. The comment explains why: these handlers keep their first instance for good, while each test launches the app anew. XCVideoPlayerHandler probably follows the same pattern, since it has a static "instance" field that the reflection code expects. Because it is not in the array, it survives from one test to the next and can hold references to an old activity or web view. That matters now that more module tests are being added around Page.

The smallest fix is to add XCVideoPlayerHandler to the same array and to generalise the comment from "these two". I considered adding a reset method to the handler, but that would put test-only code into production. Reflection also fails loudly through getDeclaredField if the field name ever changes, which I want. Two runs of a video-player test in one JVM, each seeing a fresh handler, would pin this down.